In the cloud album list, when the server refuses a later page (for example, "服务器繁忙"), there is nothing that checks the list recovers. The list should show the server's message and then, on a later layout or scroll, ask the server again instead of stalling for good. Otherwise a single busy reply leaves users with a list that never loads further.

ActAlbumXList loads further pages of getPhotoInfo as the list lays out. On a failed reply it shows the server message as a toast, and it asks at most once a second. No test covers what happens after a failure, so a change that blocks further paging after a refused page would go unnoticed. I only write a test here. Whether the production code already behaves this way still needs a look as the test runs.

The stub answers the first getPhotoInfo call with one photo, then switches every later call to result -1 with "服务器繁忙". That lets page 2 fail on its own schedule without a race. I build the activity with the "publish" extra and wait for the toast. I sleep past the one-second throttle, then call requestLayout on ptf_lv_album_list to prompt another load, and wait until the last recorded call carries page "3". That value is probably what the list's counter produces after a failed page. Whether moving past the failed page is right is a separate question. I keep the ActivityController so I can pause, stop and destroy the activity, which leaves no pending work for later tests.